In My Watch Faces, a user can enter edit mode, drag faces into a new order and tap done. If the watch does not accept the new order, for example because the link drops before saving, the list goes back to the old order, but the toast says the setting succeeded. That tells the user the reorder worked when it did not. The failure should show a "Saving failed" message, the list should match the order still on the watch, and a test should cover this case.

In MyNadalDialFragment, tapping done in edit mode sends the new face order to the watch. The success callback copies multiTypeAdapter.data into dialDetailList. The failure callback puts dialDetailList back into the adapter with setList, so the rollback is already there. The only fault is the toast in that failure branch: it shows device_setting_success. It looks like a copy of the success message that nobody changed. I only need to switch it to device_save_failed. I don't want to change the rollback or the success path.

The test drives this through the UI and does not call the callback directly. I link a watch that has two faces, c1 "Ivory" and c2 "Slate", with watchFaceOrder set to c1, c2. Then I open DialActivity and click the second tab. I wait until both names appear in MyNadalDialFragment's view. I click edit_button and use the adapter's draggableModule to drag Slate from position 1 to position 0. The drag module needs real view holders, so I wait for findViewHolderForAdapterPosition(1) before I start. Next I call setConnected(false) on the watch and click edit_button again to finish editing, which should send the order and fail.

The test checks three things. First, the adapter's plateIds go back to c1, c2, so the optimistic drag is undone. Second, MineRun.lastToast() equals "Saving failed". I expect that is the English text for device_save_failed, but I still need to check that. Third, the watch's watchFaceOrder is still c1, c2. That guards against a partial write slipping through while the UI reports failure. The rollback is asynchronous, so I wait for the list order instead of asserting it right away.